FilteredContentCollection passes a project-local empty-list singleton, EmptyList2.INSTANCE, as the fourth list to its base class. Other classes are moving to the Kotlin standard library's shared empty list. This class should use that one too, so the codebase relies on one canonical empty list.

Today the FilteredContentCollection constructor filters the event and screen lists and hands them to BaseCollectionSource. As the fourth argument it passes EmptyList2.INSTANCE, with ConfigDefaults2.DEFAULT as the config. The comment already says that fourth list is always empty. The need is consistency. Several other classes are switching from EmptyList2 to kotlin.collections.EmptyList.INSTANCE, including ErrorClassDescriptor, FunctionClassDescriptor, ItemAdapter and ComposeUtilsKt's unmodifiableListCopy. So this call site should reference the same singleton.

The fix is to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE. Behaviour should be unchanged as long as BaseCollectionSource only treats the argument as a List. I still need to check its parameter type, and whether anything compares against EmptyList2 by identity. Until every other use is converted, EmptyList2 has to stay. A test should check that the fourth list a FilteredContentCollection exposes is empty, and that filtering of events and screens is unaffected.